When the app opens signed out, the main screen sits beneath the sign-in screens. After a successful sign-in the user lands back on that same instance, but it never does its signed-in setup. The chat socket is not started or bound, the Messages unread badge is never loaded, and the FCM token is not sent again for the new account. The badge also never updates when chat frames arrive. After signing in, the main screen should behave as if the app had been opened already signed in, and the Messages badge should refresh as chat messages come in.

Today `onCreate` checks `VooUtils.isLogin()` once. If it is true, it starts and binds the socket through `SocketServiceHelper` and launches `getSnapshot` with `MainActivityDataCallback` for the badge. It then always asks for notification permission, initialises Firebase, fetches the instance ID to call `saveFcmToken`, and runs the XUpdate check. The login screen probably returns to the existing main screen rather than building a new one, so `onCreate` does not run again and the signed-in branch is skipped for the whole session. That explains the missing socket and badge. The FCM token sent at startup went out with no signed-in user, so it also has to be sent again after login.

The base activity already has an event mechanism: `@EventSubscribe` on the class, plus an override of `onEventMessage(EventMessage?)`. `KeyUtil.LoginSuccess` is a natural signal to react to. I am assuming it is posted on a successful login; that still needs checking in the login flow. I'll split the body of the logged-in branch into `startSignedIn` (start, bind, load the snapshot) and pull the snapshot launch out into `loadSnapshot`. The token fetch becomes `sendFcmToken`. `onCreate` keeps calling these in the same spots. On `LoginSuccess` I run `startSignedIn` and `sendFcmToken`. On `KeyUtil.chatList`, which I take to be what socket frames post, I call only `loadSnapshot` so the badge refreshes. I prefer this to re-launching the activity or moving setup into `onResume`. Re-launching would throw away the tab state. `onResume` would start and bind the socket again on every return to the screen.

Edge cases are few. `eventMessage` can be null, so I match on `eventMessage?.code`. Each `chatList` frame starts a new snapshot request in `lifecycleScope`, which is acceptable for a badge. A second `LoginSuccess` would start and bind again. Whether `SocketServiceHelper` tolerates that deserves a look. The update check and permission request stay in `onCreate` only.

The login test should build a signed-out `MainActivity` first, with the socket service cleared. It then logs in and asserts three things: that activity issues a start for `JWebSocketClientService`, the bound service's client opens once started, and the user record's `fcm_token` on the server equals the Firebase instance token.